The Android API-level checks in this class, and in the other compat helpers, compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 21 and 23. A reader has to recall which release each number means. The checks should name the Android release they gate on, with no change in behaviour.

The Connector factory picks the Honeycomb implementation when SDK_INT is at least 11, and isHoneycomb() repeats that test. The reflection setup in the link-properties code looks up addGateway and the gateway getter when SDK_INT is at most 13, because up to that level link properties hold gateways rather than routes. The numbers are correct, but nothing in the code ties them to a release except the nearby comment. I am replacing them with Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are the constants for 11 and 13. Comparisons stay exactly as they are: >= stays >= and <= stays <=. A wrong constant would move the boundary, so I need to be careful that 13 maps to HONEYCOMB_MR2 and not to ICE_CREAM_SANDWICH.

The same cleanup belongs in LpCompat, WifiCompat and NetworkOptions, where 21 becomes LOLLIPOP. It also belongs in the @TargetApi annotation on LocationCheckerImpl, where 23 becomes M. That file needs an android.os.Build import, and the others probably already import Build. Behaviour does not change, so the check to make is that each boundary value, such as 11 and 13, still selects the same branch.